The station person list for QR-code status "1" does not handle persons whose account carries a check type: the account's sc_user_type, marked by sc_user_category 7. The station has two kinds of these check persons, and the list for status "1" should include both of them. They should sit beside the people already in it (such as the yellow and gray persons), ordered by yard time and not dropped. Managers read this list to see who is on site, so a check person who is missing from it misstates the station's workforce.

The query behind the status "1" list builds its result from person_basic rows of the station's organisation, joined to their person_account rows. In the test, the person helper only ever makes accounts with no sc_user_type and no sc_user_category. The check persons' path is never exercised. Real accounts carry a category 7 row whose type is "1" or "2". Probably the query drops those persons, or handles them wrongly, because of a filter or join on the account's type or category. I still need to read the mapper and the service that assemble the list to find exactly where the category 7 condition sits, and change it so both check types count as normal entries.

I'm not writing a separate query for check persons. The test should drive the existing status "1" request, since that is what the page calls. In the helper I keep the two-argument form. A new overload takes the check type and sets sc_user_type to it, with sc_user_category "7" only when a type is given. That way every existing caller still creates plain persons with both fields null.

The test then adds two check persons to the scenario already set up: type "1" with a yard time five days back, and type "2" with one two days back. It requests the status "1" list again. It pins down four records: the gray person first, and yellow, check1 and check2 all present. I use anyMatch for the other three so that only the first place is fixed. The first place is the part the current data settles, while ties and ordering among the rest depend on yard times set earlier in the test. The last check, that the detail lookup still returns the green person, stays as it is, so the change doesn't disturb person details.